The goods-listing screens still extend the old base activity and use the old HTTP callback class from the dream.base packages. The rest of the app is moving to the app-level base activity and result callback. The sub-level goods list needs to join that move, so all screens share one request path and one set of callback hooks. Its behaviour must stay the same: page 1 replaces the list, and only the page-1 request stops the refresh spinner.

AllSubGoodsActivity currently extends dream.base.ui.BaseActivity. It loads a page through enqueue(...) with an anonymous dream.base.http.base2.HttpCallback that overrides the protected onSuccess and onComplete. The page number is captured in the final currentPage so that a late response still knows it was page 1. That check decides whether the goods list is cleared and whether refreshLayout.setRefreshing(false) runs. I am moving the class to app.base.BaseActivity and app.api.callback.ResultCallback, the same move the sibling AllGoodsActivity and AllCountryActivity are making.

The new base offers enqueueCall, and ResultCallback exposes a public onSuccess and a public onFinish in place of onComplete. So the overrides need the visibility widened to public, and the completion hook renamed to onFinish while keeping its (success, Throwable, boolean) parameters and the super call. I am keeping the bodies exactly as they are rather than restructuring the paging logic. The captured currentPage guard still matters: a load-more response must not clear the list, and only the page-1 request may hide the spinner.

I still need to check that the new base's enqueueCall ties requests to the activity lifecycle the way enqueue did, and that onFinish runs on every outcome, including failure. A test should pin down both cases: a page-1 response clears the list and stops refreshing, and a later page appends without touching the spinner.